Asking for a team's previous matches before a date currently returns the nearest matches on either side of that date, so later games show up as "previous" ones. Only matches scheduled strictly before the date should be returned, nearest first by distance, then listed in chronological order.

Right now getPreviousMatchList filters with scheduledAt != selectedAt and then orders by abs(scheduledAt - selectedAt), keeping count rows. Only the exact instant gets dropped. A match after the date can therefore beat an older one on distance. With selectedAt 1000 and count 2, the rows at 990 and 1020 win and the row at 900 loses, even though 1020 is in the future. The cause is that the filter doesn't fix a direction. Changing the filter to scheduledAt < selectedAt removes everything at or after the date. After that, the abs ordering just picks the most recent earlier rows. I could rewrite the ordering as scheduledAt DESC, but that isn't needed. Keeping the eight placeholders in the same order means the binding code stays as it is. I'll also update the comments that describe the exclusion and the worked example.

The test needs to cover several cases. A row exactly at selectedAt has to be excluded, and so does a row after it. It should check that a row with a different status is ignored even when it is nearer to the date. Saving the rows out of order checks that the outer query returns them chronologically. It should also check that a team appearing as either home or away counts. With count 2, the expected result is 900 then 990.